When part of a task's allocated quantity is backed out, the task's plan quantity in package units drops by the wrong amount. It shrinks by what is left on the task instead of by what was returned. That leaves planQuantity out of step with planQuantityMU. It should fall by exactly the backed-out quantity, converted to package units.

In this back-out path I first take movedQuantity off movedQuantityMU and off planQuantityMU. Then I derive the package-unit decrement from (planQuantityMU - movedQuantityMU) divided by packageUnit.getConvertFigure(). Because both fields are already updated, that difference is the plan still outstanding, not the amount returned. So planQuantity shrinks by an unrelated figure, and it can over-subtract when most of the plan is still unmoved. The base-unit value being removed is simply movedQuantity, the same amount pickBack receives right after. So I convert that through convertFigure instead. Computing from movedQuantity directly is clearer than rebuilding it from before-and-after differences of the mutated fields.

I keep both branches. When the unit's precision is above zero I round with DoubleUtils.formatByPrecision. Otherwise Math.floor still applies, so a movedQuantity that is not a whole number of packages will under-subtract. That is probably worth checking separately. A test should set up a task with known planQuantity, planQuantityMU and movedQuantityMU, back out part of it, and assert that planQuantity drops by exactly movedQuantity divided by the convert figure, for both precision cases.